The FileUtil helper that generates a fresh, non-clashing file name inside the project's objects folder is misleadingly called `backupToDir`. It creates no backup. It should be renamed so callers such as the narration dialog read correctly, and its behaviour should stay exactly as it is.

In PageNarrationDialog, two places call FileUtil.backupToDir. One copies a newly chosen narration file into the objects folder under a name that keeps its dotted extension. The other writes a recorded WAV stream there. In both, the helper only takes a directory and an extension and returns a fresh file name. The word "backup" suggests that something is being preserved or duplicated, which misleads readers. The helper is being renamed to createUniqueFileName across the codebase, as part of a wider API tidy-up. Other files are already moving to names such as concatPath and getFileName.

Here I only swap the two calls and fix the comment that names the helper. Arguments, extension handling and the copy/write logic stay untouched. LinkEditorDialog makes the same switch, and any other callers still need checking so nothing references the old name. A test should confirm that the returned path sits in the objects directory, ends with the given extension, and does not collide with an existing file.